Callbacks such as RefreshSuccessCallback return a project-local UnitValue.INSTANCE and declare UnitValue in their generic signatures. Kotlin callers expect kotlin.Unit, so the function types do not line up across the Java/Kotlin boundary. These callbacks should return and declare the standard Kotlin Unit throughout.

Right now RefreshSuccessCallback.invoke casts its arguments to RefreshTokenBean and Boolean, calls onRefresh, and then returns UnitValue.INSTANCE from unnamed. Its siblings do the same: the login and refresh error callbacks, SaveCacheAction, EcpmReporter, ResolvePromise, and the anonymous function in PlayAdTask. The reward module even puts UnitValue into the type parameters of TwoArgFunction and Callback. Any Kotlin code that receives these functions, or that passes lambdas into them, naturally works with kotlin.Unit. Keeping a second unit type means extra wrapping or mismatched generics, so I am switching all of them to kotlin.Unit. Swapping only the return value would not work, because the generic signatures have to agree as well.

For this file, that means changing the import and the return statement. The behaviour of onRefresh stays the same. AccountManager has leftover assignments of UnitValue that do nothing, and I will delete them. Some other classes probably still reference UnitValue, and I need to check each one before UnitValue can be removed. In HappyHttpTest, the lambdas should return Unit.INSTANCE, and the test should still pass after the switch. That pins down that at least one of the data and error listeners, now returning kotlin.Unit, is still invoked.